The view model factories in the injection layer are built against types whose names are unclear: d_2 and h_2 from h.a, and a from l.a. Readers cannot tell from those names what contract a factory fulfils or what the null check on its result does. These factories should instead be written against the standard Dagger factory and precondition types and the javax.inject provider. A null result should fail with a message that explains the cause. The aim is code that reads plainly and behaves in the familiar Dagger way.

Today SortViewModelFactory implements d_2<ViewModel> and holds an a<RecipeDetailViewModel> that it calls get() on. In newInstance it passes the result of asSubscriptionViewModel through h_2.e. That call is probably a non-null check, but the name says nothing, and neither do the other two. Anyone reading the class has to guess that d_2 is the factory contract and a is a provider. The javadoc repeats the unclear name when it says the result "goes through h_2.e".

I'm moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I use the two-argument form with "Cannot return null from a non-@Nullable @Provides method", so a null from the converter produces an error that says why. The same swap is needed in the sibling factories (Ingredient, Detail, GroupList, and EditSettingsDataViewModelProvider), and each javadoc should name checkNotNull in place of h_2.e. Those classes are meant to match this one, so I'll keep them consistent. Any remaining references to h.a or l.a elsewhere in the project still need a look.

The behaviour should otherwise stay the same. The converter is still held as a field, a new view model is resolved on every get, and create still just calls the constructor. Callers of create that pass the old a type must now pass a Provider. A test should pin down two things: get() returns the converter's output for the provided view model, and a null from asSubscriptionViewModel throws a NullPointerException carrying that message.